The photo adapter and related screens pass hardcoded numeric resource IDs to the view holder and to drawable lookups. Those numbers are only valid for one particular build of the generated resource table. Any change to resources can shift them, and then the code targets the wrong views or images, or crashes. These references should resolve by name so they stay correct across builds.

In TakePhotoAdapter's convert, the image path is chosen from localPicture or getAttachmentPath depending on bean.isEdit(). That image is loaded into a view whose ID is a raw integer, with a raw-integer placeholder drawable. The remark text, the camera overlay's gone state, the background color, the delete button's gone state and the two click listeners also use raw integers. Only the title already uses R.id.title. Raw IDs like these are fragile because aapt renumbers resources whenever resources change. I'm replacing each one with the symbolic constant it corresponds to: R.id.photo_one, R.drawable.take_photo_add, R.id.subtitle, R.id.camere_one and R.id.delete_btn1. The misspelled camere_one has to match the layout's actual ID, so I keep it as is and do not rename it.

The same pattern appears elsewhere. TakePhotoActivity.deletePhoto resets the image with a numeric drawable, and OrderPhotoPictureAdapter passes a numeric layout and image ID, so those get the same treatment. The behaviour itself stays the same, so I only need to check that each name maps to the right view. A quick UI check would confirm that tapping the photo and the delete button still reaches the listeners and that the placeholder image still shows.